The inspector's main screen code, and a few classes around it, carry confusing names and dated idioms: misspelled fields like "avaiableCarriages" and "availablesAdapter", a throwaway "thiss" alias inside the refresh listener, a loading flag called just "load", and boxed `new Long(0)` defaults. These make the code harder to read and search, and the `Long` constructor is deprecated. I want the names cleaned up and the idioms modernized, with the screen behaving exactly as it does now: same list loading, same click handling, same refresh and tracking behaviour.

Right now MainActivityInspector keeps the carriage list in `avaiableCarriages` and its adapter in `availablesAdapter`. Every server response rebuilds both, and the item click handler reads `availablesAdapter.getItem(position)` and casts the result to Carriage. The misspelling makes `avaiableCarriages` easy to miss when grepping for "available", and "availables" reads badly. I'll rename them to `availableCarriages` and `availableAdapter` and update every use: the declaration, the click listener, and the response handler where the list is filled, the adapter is built, set on `listViewAvailable`, and notified.

In `initRefresher` the code copies `this` into a local named `thiss` so the anonymous OnRefreshListener can call `loadData(false)`. Java doesn't need that. An anonymous inner class can call the outer instance method directly, because `loadData` isn't shadowed by anything on SwipeRefreshLayout.OnRefreshListener. I'll drop the alias and call `loadData(false)` directly. An explicit `MainActivityInspector.this` would also work, but the bare call is clearer and means the same thing.

The parameter of `loadData` is named `load`, which says nothing. The comment already explains that a swipe refresh passes false because the swipe indicator shows progress, and that only explicit loads show a blocking dialog. The flag therefore only controls the dialog, so `showLoading` is the accurate name. It's public, but renaming a parameter doesn't affect callers.

In `registerUserPosition` the default `new Long(0)` becomes `0L`. Autoboxing gives an equivalent Long for `Data.loadLong`, and the deprecated constructor goes away. The elapsed-time arithmetic stays the same. BaseActivity has the same pattern in its own `registerUserPosition`, plus a `new Long(System.currentTimeMillis())` wrapper that only boxes a primitive to unbox it again, so I'll clean that up there as well. While I'm at it, a few sibling names are misleading and worth fixing in the same pass. BaseActivity's `mMyApp` becomes `appController`. CarriageListAdapter's `carriageListItemSuper` becomes `listItem`, and its `initSlider` becomes `showShipperLogo`, since it only shows the first shipper's logo. That adapter also has an unused local `shipper`. In ShipperTradingCarriageMoveActivity, a binding called `contentMyPaymentsBinding` looks copy-pasted and should be named after its own content.

This is all renaming, so there's no new logic to test. The checks that matter are that the project compiles and that behaviour holds. Tapping a row still opens the right carriage id. A swipe refresh still reloads without a dialog, while an explicit load shows one. The empty label still appears only when zero carriages come back. The first tracking call still fires, because the default is 0. A quick search for the old identifiers should come back empty.